The game tests each carry their own copy of the same "poll until ready" loop. Each copy steps a tenth of a second up to a limit, checks game flags and cap velocities, then fails with a message. Fold this repeated waiting logic into something shared, so each helper only states its condition and failure text.

Right now esperarTurnoHumano in MachineGameActivityTest loops up to 600 times. Each pass checks that turno is 1, that lanzando1, cargaEvento and evento are all false, and that every body in casaBody moves at under 0.05. Between passes it calls partida.esperar(0.1f), and if the loop runs out it throws "the human never got the turn". esperarQuietas in MatchGameActivityTest is nearly the same loop with other flags and with casaBody plus fueraBody. I move the loop into Partida as esperarHasta, which takes a BooleanSupplier and a failure message. I also add quietos, which takes body-array field names and returns false at the first body moving at 0.05 or faster.

That keeps the 0.1 s step, the 600-iteration cap and the same threshold, so timing stays as it was. The condition is a lambda over a local final juego plus partida.quietos("casaBody"), and the error text stays the same. The shared loop checks the condition once more after it ends, so a state that settles on the final step still passes. The existing tests that call these helpers should keep passing unchanged, and that is the check I rely on.